Attachments picked on this screen give the user no readable idea of how large they are, which matters when sending files. The screen should show each attachment's size in familiar, locale-appropriate units (KB, MB). The related attachment controls should be simplified so the layout stays clean.

The screen already handles picked content through an activity result launcher with Uri and MediaPlayer, and it imports OutlinedButton and the width modifier, probably for a fixed-width action button near the attachment area. Nothing turns a byte count into something a person can read. The size is probably available from the content resolver, but it either goes unused or would surface as a raw number. I want to format it with android.text.format.Formatter rather than write my own division and unit suffixes. It already picks sensible units and respects the device locale. It needs a Context, which I can take from LocalContext inside the composable.

Reworking the attachment row drops the OutlinedButton and the width modifier. Their imports then become unused and should go. The size can be unknown: the resolver may return no size column, or a negative or null value. In that case I show nothing rather than "0 B". A zero-byte file is still legitimately formatted. Other files that supply the size probably need a look. A test should pin down that a known size renders in formatted form and an unknown size hides the label.